The picker dialog helpers (the option, object and date/time pickers) call the picker library through short names such as `a`, `b`, `c`, `l` and types like `e_2` and `c_2`. Nobody can tell which setting each call makes, so the code is hard to read, review or change safely. They also format the chosen dates with an older time helper that other parts of the app are moving away from.

The dialogs should use the library's named, documented API and the shared date helper. Every dialog must look and behave exactly as it does today.

Each public method in this class builds a picker, sets its styling, loads data and shows it. The option-style methods share one pattern. They build an options picker with the cancel text "取消" and the submit text "确定", set the cancel and confirm colours, a white title background, a "#d8d8d8" divider of type WRAP and a line spacing of 2F. Two of them also set a title, and one also sets a title colour and a title size of 14. They then load the list, clamp `selectedIndex` to 0 when it falls outside 0..size-1, preselect it and show the picker. The time methods set a column-type array, the cancel text "取消" and the submit text "确认", a date range, the labels "年" "月" "日" "时" "分" and a non-centred label. They set a default date only when one is given. All of them go through `applyPickerStyle`, which makes the picker a dialog, builds it and, if the dialog is non-null, pins the container to the bottom with full-width layout params.

The problem is that all of this runs through opaque single-letter calls. Because these names are overloaded by argument type, the same letter means different things. `c(int)` sets the cancel colour, but `c(String)` sets the title. `a(String)` is the cancel text, while `a(float)`, `a(DividerType)`, `a(boolean[])`, `a(Calendar, Calendar)` and `a()` each do something unrelated. On the options view, `b(list, null, null)` loads the data, `b(int)` preselects an item and `l()` shows the picker. I want each of these calls to use the library's named method instead. That gives `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setCancelText`, `setCancelColor`, `setTitleText`, `setTitleBgColor`, `setDividerColor`, `setLineSpacingMultiplier`, `setSubmitColor`, `build`, `setPicker`, `setSelectOptions` and `show`. The time picker gets the same treatment: `TimePickerBuilder`, `onTimeSelect`, `setType`, `setRangDate`, `setLabel`, `isCenterLabel`, `setDate`, `isDialog`, `getDialog` and `getDialogContainerLayout`.

I could put a thin wrapper of my own around the picker and hide the library names behind it. That would add a layer while the short names still live inside it. The neighbouring picker utility class and other files are moving to the same named builder API, so using it directly keeps them consistent. The date formatting moves from `TimeUtils` to `app.common.util2.DateUtils`, the same helper those other files now import.

The main risk is mapping an overload to the wrong method. Each call has to be matched by the type of its argument, not by its letter. The clearest cases are `c(title)` against `c(color)`, and `a(false)` (centre label) against `c(true)` (dialog mode). The order of the chained setters is kept apart from the renaming. I must not change behaviour along the way. The index clamp, the null check on `defaultTime`, the null checks on the listener in the option pickers, and the null checks on the dialog and its window in `applyPickerStyle` all have to read the same afterwards. The comment there still says `d()` and should probably be updated to refer to `getDialog()`.

Beyond this file, the build needs the named picker artifact on the classpath. Other callers of the old types also need a look, because `applyPickerStyle` is public and its signature changes from the old builder and view types to `TimePickerBuilder` and `TimePickerView`. I also need to check that `DateUtils.formatDateTime` and `DateUtils.formatDate(time, "yyyy-MM-dd")` produce the same strings as the `TimeUtils` versions did, since callers receive that text.

A test should pin down three things. First, an out-of-range index such as -1 or `size` preselects index 0, and the listener receives `options.get(options1)`. For the object pickers, it receives the original object rather than its label. Second, the date pickers pass the same formatted string as before, with the date-only picker giving "yyyy-MM-dd". Third, `applyPickerStyle` still returns a dialog-mode picker anchored at the bottom.